The generated `HelloWorldService` client class carries a hard-coded WSDL location. It is an absolute file path under one developer's home directory. On any other machine the default WSDL cannot be found, so code that builds the service with its no-argument constructor breaks unless it supplies its own WSDL. The client should find `hello_world.wsdl` wherever the project is checked out or packaged, from the resources that ship with it, so that tests and example clients work out of the box.

Today the static initializer builds `WSDL_LOCATION` by running `new URL` on a `file:` path that points into someone's home directory. The `@WebServiceClient` annotation records the same path. The `MalformedURLException` catch never fires, because the string is a well-formed URL. So on other machines the failure is silent at class load and only surfaces later, when the service reads a WSDL that is not there. The sibling `HelloService` class has the same absolute-path problem for `HelloWorld-DOC.wsdl`.

The WSDL already lives in the test resources under `org/apache/servicemix/cxfbc/ws/security/hello_world.wsdl`, so it ends up on the classpath. I'll resolve it through `HelloWorldService.class.getClassLoader().getResource` on that relative path. A relative path fits better than a `file:` URL built from a working-directory guess, which would still depend on where the JVM starts. The annotation's `wsdlLocation` becomes a `classpath:` form. It is only descriptive, and that keeps it honest. The `MalformedURLException` import goes away with the try block.

The real edge case is a resource that is missing. `getResource` returns null rather than throwing. I'll keep the existing `System.err` message, reworded to name the classpath location, and still assign the null, which matches today's tolerant behaviour. `HelloService` gets the identical treatment. A test should publish a real endpoint, create `HelloWorldService` with no arguments, and call operations such as `sayHi`, `greetMe` and `testDocLitFault`. That proves the WSDL resolves from the classpath.